When the send helper answers over the socket, SendMan treats whatever a single read returns as the whole reply, and that read is capped at 256 bytes. A long reply, such as a failure reason that includes a long object path, is cut off, and a reply that arrives in pieces is misread. Each reply should be read completely, whatever its length and however it arrives, so the reported reason is correct and the next reply stays in sync.

Right now readLine fills a 256-byte buffer with one m_sockIn.read call and returns that chunk as the line, or null if the read returns zero or less. That gives two failures. A reply longer than the buffer comes back truncated, and the rest of it stays in the stream, where the next readLine picks it up as if it were the next reply. A reply that the peer writes in several parts only returns its first part. Making the buffer bigger would not fix the split case and would still cap the length. The replies are lines, so the sound fix is to read byte by byte into a ByteArrayOutputStream until '\n' or end of stream. The newline is not part of the returned string. End of stream with nothing read returns null as it does today. A final line without a newline before close is still returned.

While I'm in this class I'll also put the PreparedStatement in the device lookup into try-with-resources so it gets closed. The test should send the helper a FAILED reply whose reason is well over 256 bytes, followed by a plain OK. It should check that the whole reason comes through and that the next result is parsed correctly, not picked up from leftover bytes.